The identity-verification dialog's "go to the box" handler is hard to read and maintain. The back-reference to the owning dialog is held in a field called `this$0`, which says nothing about what it points to. The toast duration, the intent action and the intent flags are raw literals and magic numbers, so a reader has to look up what `67108864 | 536870912` means. I want the handler and its sibling listeners to read clearly, with descriptive field names and framework constants, and with no change in behaviour.

When OK is pressed, `onOkClick` first checks `BDGameSDK.isCloudPhoneEnvironment()`. In a cloud phone it only shows a toast. Otherwise it builds an intent. If the box package is installed, the intent targets `<package>.activity.main.MainActivity` with extra `type`=1, a VIEW action, and clear-top plus single-top flags. If the package is missing, the intent opens a URL carrying `agentid` as the channel. The context is always reached through `this.clickListener.this$0.context`, and the flags are written as the raw integers 67108864 and 536870912.

The back-reference field `this$0` actually lives in `IdentifyDialog$1`. It has to be renamed there, and this handler's accesses have to follow, or the code won't compile. I'm naming it `dialog`. The same rename belongs in `IdentifyDialog$ClickListener`, `NoticeBoardDialog$ClickListener`, `LoginView$1` and `OrderSearchView$1`, each with a name that fits its owner. In `IdentifyClickListener` I'll rename `outer` to `outTimeDialog`, and the `doBind` parameters become `realName`/`idCard` so they stop looking like a username. The JSON keys in that request must stay `username`, `idcard` and `realname`.

Every replacement has to be value-identical. `Toast.LENGTH_SHORT` is 0. `Intent.ACTION_VIEW` is "android.intent.action.VIEW". `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` equal the two integers, and once the constants name themselves the comment can just describe the effect. Inlining the temporary `Uri` is a pure simplification. The URL still appends `agentid` unencoded, and I'm leaving that alone. A test should pin down that the installed branch yields the same component, extra, action and flags. It should also pin down that the fallback yields the same URI, and that the cloud-phone branch starts nothing.